The report presenter passes a bare number, 2, as the download type when it starts an attachment download. A reader can't tell what that value means, and it can silently drift from the type values the download module defines. The call should state its intent: a report download.

When a report attachment is ready, BaseReportPresenter posts a Runnable to the UI thread through getView().getViewActivity(). That Runnable calls DownloadBiz.instance().downloadAttachment with a literal 2 as the first argument, followed by downloadPath and finalAttachInfo. The literal is a magic number. Nothing at the call site shows that it selects the report download type. If the download package ever renumbers its types, this call would quietly start downloads under the wrong category.

The download package already groups its constants in DownloadConstant, and I'm assuming it has DOWNLOAD_TYPE_REPORT. I'll import that and use it instead of redefining a local constant here, so there is one source of truth. I still need to confirm that DOWNLOAD_TYPE_REPORT equals 2, so the runtime behaviour doesn't change. I also want to grep for any other callers that pass raw type numbers. A test only needs to check that the report path still triggers downloadAttachment with the report type.